The manage-Taltazo activity's view binding is typed as AppBarBinding4. That name is unclear and does not say which screen or layout it belongs to. The binding should be named for the activity's layout, so the activity and its generated binding subclass are easier to read and keep in step.

ManageTaltazoActivity holds its layout binding in a lateinit field typed AppBarBinding4. The concrete binding, TollTransactionBinding, extends that same base. It binds three LiveData values from TaltazoViewModel: visibility, title and subtitle. The name AppBarBinding4 does not say what the binding holds or which screen uses it. I want to give the abstract base a name tied to the layout. That base holds the app bar, coordinator, toolbar include, image view and the title and subtitle texts, plus a viewModel set through setViewModel.

I'm renaming the type rather than adding a wrapper or alias, so only one binding class exists. The activity needs its import and its field type switched to ManageFastTagActivityBinding. TollTransactionBinding must extend the new base. The field names it exposes stay the same, so call sites that use binding.toolbar or binding.titleText should be unaffected. Any other references to AppBarBinding4, such as inflate calls or other activities, probably still need a look. A build plus a test that launches the activity and checks the title and subtitle texts update from the view model would pin this down.